When the device answers a bind/provisioning request, byte 3 of the acknowledgement carries a status code: WiFi name error, a state reported as 1, weak WiFi signal, cloud connection failure, or another failure reported as 2. Today these codes are matched against protocol constants whose names describe unrelated things, such as generic error letters or frame start and end markers. That makes the mapping between status byte and bind state hard to check against the protocol, and any later change to those shared markers would silently break bind reporting. Status codes should be matched against dedicated, clearly named protocol values.

In the notify handler, a frame is treated as a bind-status acknowledgement when buffer[0] is HEADER_PREFIX and buffer[1] is HEADER_ACK_ALT. Buffer[3] then selects the callback: errorY maps to onBindState(2) with a WiFi-name-error message, errorZ to 1, frameStartA to 4 with a weak-signal message, frameStartB to 3 with a cloud-connect-failure message, and frameEndE to 2 again. The names errorY, frameStartA and frameEndE read like framing markers or arbitrary letters, not bind status codes. If those constants are shared with frame parsing elsewhere, the two meanings are coupled, and their values may not be the bytes the device really sends.

I want each status byte to have its own constant in ProtocolConstants, named as one ordered group, errorF0 and errorF1 and then frameStartF2 through frameStartF4. This is better than leaving the old names and adding comments, because the condition then says which code it expects. I keep the branch order and each branch's callback value exactly as they are. Only the constant on the right of each buffer[3] comparison changes. Two codes still map to state 2, and that is intended.

ProtocolConstants has to define the new names, and I need to look at whether the old names are used elsewhere before I remove or keep them. If the new values differ from the old ones, I have to confirm they don't collide with the earlier branches that check the same header bytes, because the first match wins. A test should feed frames with each status byte at index 3 under the expected header. It should check that onBindState gets the right value, that a null callback doesn't crash, and that an unknown status byte fires none of these branches.